The transfer work order detail screen no longer builds. The response and callback types it uses have moved to a new package. The loading dialog now lives with the app's own base UI classes instead of the old support library. Several base-activity and code-matching helpers it calls have been renamed. The screen should compile against the current project layout and behave exactly as before. That means the parking-lot prefill and validation, the toast messages, the feature-flag check that hides the parking-lot row, and ignoring late network callbacks once the page has closed.

Right now this activity imports ApiResponse and StatusCallback from data.api.common and LoadingDialog from support.ui.widget.view.dialog.loading. It calls homeButton() wherever it needs a Context: for the toast when the parking-lot input fails validation, and for HttpHelper.checkCenterFuncConfig with FunctionType.FUNCTION_PARKING_LOT. The name homeButton() is unclear for a method that hands back a Context. The activity checks a stored work order's parking-lot code with CodeMatcher.isValid before prefilling the field. In callStatusChanged it bails out early on !isActive() before dismissing the loading dialog.

The shared layer has been reorganised, and these references no longer resolve. ApiResponse and StatusCallback now sit under data.remote.http. LoadingDialog is in ui.base. The base activity exposes getCurrentActivity(), which returns the activity itself, and isLoginValid(), which returns true when the page is neither finishing nor destroyed. CodeMatcher's check is now probably isValidCode. The sibling list screen, TransferWorkOrdersActivity, is being moved to the same imports and the same isLoginValid guard, so I'm keeping the two consistent. I'll repoint the imports and swap each call for its current equivalent rather than add shims under the old names. Shims would keep the misleading names alive and spread the old package layout further.

The main thing to preserve is behaviour. The callback guard must still skip UI work once the page is closing. isLoginValid reads like an authentication check, but it actually tests finishing and destroyed, so the early return keeps its meaning. I still need to confirm that the no-argument LoadingDialog.dismiss() used here exists on the new class, because the base activity calls dismiss(this). I also need to confirm that isValidCode treats null or empty codes the way isValid did, so a missing code still leaves the field empty. When the feature flag is off, the layout still goes INVISIBLE and keeps its space.

A test should cover four things. The activity compiles. A callback that arrives after finish() returns without touching the dialog or views. A valid stored parking-lot code prefills the field and an invalid one doesn't. With FUNCTION_PARKING_LOT disabled, the layout is INVISIBLE rather than GONE.